DeferredComposable and several related wrapper classes type their captured composable slot as a placeholder Content type. That does not match the composable-lambda object the Compose runtime actually hands over, so the declared types and casts are misleading or wrong. These slots should be typed as Compose's real composable-lambda type everywhere.

DeferredComposable currently holds its `state` field as `Content`, and its constructor takes a `Content` for that slot. The value stored there is probably a composable lambda produced by the runtime, so the declared type does not match the object that flows in. The same mismatch appears in ComposableWrapper's `colors`, ForecastContentLambda's `footer`, ContentRenderer's `contentWrapper` and the captures in ComposeSlotLambda. I'll retype these as androidx.compose.runtime.internal.ComposableLambda and import it. I won't add an adapter or keep `Content` as a wrapper, because that would only push the cast somewhere else.

Because constructor signatures change, every call site that builds a DeferredComposable has to pass a ComposableLambda. I still need to check those callers, and any code that reads `state` and casts it back to `Content`. The rest of the class, including `key`, the other Function2 fields and `scope`, keeps its types. A test should build a DeferredComposable from a real composable lambda and check that invoking it composes without a ClassCastException.